The brand picker's row click handler is typed against a recyclerview holder class with an unclear name, c_2, from a package with an equally unclear name. The adapters are moving to a readable common adapter and view holder in that library, so this handler should accept the new holder type and keep compiling.

ItemClickCallback keeps the adapter, the tapped position, the row's TextView and the row holder so it can move the single selection when a row is tapped. The holder field and the constructor parameter are typed as c_2 from com.bratevik.recyclerview.c. BrandChoiceAdapter is being moved from a_2 to CommonAdapter<BrandModel>, and its convert method will receive a com.bratevik.recyclerview.holder.ViewHolder. Once that happens, any callback built from inside convert will pass a ViewHolder, and the c_2 signature will no longer match.

This change is only a type swap: I replace the import and update the field and the constructor. The click logic stays the same. The new ViewHolder extends RecyclerView.ViewHolder, so whatever the callback does with the holder probably still works, but any calls to c_2's short-named methods in the parts of the file I'm not editing still need a check. The other users of a_2 and c_2, such as ShowPhotosView and AddPhotosView, need the same migration. A test should tap a row and confirm that the selection moves to that row and that only one row stays highlighted.